When the building search result screen is recreated, for example after rotation or after the process is restored, a second result fragment gets stacked into the container on top of the restored one. The screen should show exactly one result fragment and keep the restored fragment's state.

In initData, ActivitySelectBuildsSearchResult builds a new fragment from the intent extras (property, propertybuild, the serialized buildingSelected list and isSearch). It then always adds it to R.id.fragment_container and commits. On recreation, the FragmentManager has probably already put the previous fragment back into that container, so the unconditional add leaves two overlapping fragments. It also discards the restored instance's state in favour of a fresh one.

The fix is to add and commit only when fragmentManager.findFragmentById(R.id.fragment_container) returns null. Checking the manager directly covers both a first launch and a recreated screen. Checking savedInstanceState would need that bundle passed into initData, and it would still be wrong if restoration produced no fragment. The new fragment is still built before the check, which wastes a little work but does no harm. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.